Two game bugs need fixing. When a paused game is left, its worker thread stays blocked and never ends. After the game is restarted, the progress bar drains faster than it should. The timer should drain at its normal rate after a restart, and leaving a paused game should end its worker. The tests should pin both down.

The worker waits on the engine while paused, and only resume() notifies it, so kill() alone leaves it waiting. The engine fix wakes it from kill() and rechecks both flags under the lock. The countdown fix makes startTick reuse one handler and drop earlier callbacks, so a restart no longer adds a second chain. In GameActivityTest I pin both. After the restart in the existing flow, I record the bar, idle the main looper for one second, and expect exactly progress - 100. A doubled chain would take off more. A new test pauses the controller, sleeps briefly so the worker reaches its wait, then stops and destroys the activity. It joins the worker for up to a second and asserts it is no longer alive.

That new test destroys the activity itself, so stopWorker in @After must skip destroy() when game.isDestroyed(). The wrong-answer press also needs a fix. It currently uses the stale `answer` from the first question. If that happens to match the second question's answer, the press would score. Deriving it from questions.get(1)[1] guarantees a miss.